The student chat list adapters use field and variable names that don't describe what they hold. The backing list is called rogerModelArrayList. The loop variable in the filter is androidVersion. The SMS body fetched from the server is stored in messageurls. The date string cut down before parsing is lastpart. The fragment that feeds these adapters calls its list dataModelArrayList. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds: the list of students, a student, the SMS text, the date portion. Behaviour should not change at all.

ChatListAdapter1 keeps two references to the student list. rogerModelArrayList is the unfiltered source, and mFilteredList starts as the same object and is replaced when a filter runs. In onBindViewHolder it fills a field called lastpart. If getLastMessageDate equals "0001-01-01T00:00:00", lastpart takes the part of getInsertedDate before "T". Otherwise it takes the part of getLastMessageDate before "T". It then parses that with yyyy-MM-dd and shows it as dd-MMM-yyyy. In the SMS request callback, a "success" msg leads it to store optString("sMSText") in messageurls and pass that to sendSMS. The filter walks rogerModelArrayList with a loop variable named androidVersion. It matches on full name or mobile number.

None of these names fit. The list holds ChatListModel rows for students, not anything called roger. The loop item is a student, not an Android version. messageurls holds SMS body text, not URLs. lastpart is the date portion of a timestamp. The fix is purely naming. I'll use studentsList for the source list, student for the loop item, smsText for the message, and datePart for the trimmed date.

I'm keeping the scope to renaming, even though the code suggests deeper cleanups. smsText and datePart could become locals instead of instance fields, since each is only used within one call. That would change the class's shape, and I want this to be a reviewable no-op. I'm also leaving mFilteredList's name alone, because it already describes itself. The date-selection logic, the formats and the filter condition stay exactly as they are, including the case-sensitive contains checks. The log tags, such as "strees" and "Strrrrrrrr", stay as well. Changing any of these would mix behaviour changes into a rename.

ChatListAdapter has the same fields and logic. It should be renamed the same way, including its class comment, which names rogerModelArrayList and has to mention studentsList instead. StudentsListFragment builds one list and hands it to whichever adapter matches the type. Its dataModelArrayList should become studentsList too. Both adapters store the passed list as is, not a copy, so the fragment's clear, add and notifyDataSetChanged rely on sharing that one object. The renames must not introduce a copy. Beyond those three classes, I'll search the project for any other reference to the old names before finishing.

A test should confirm behaviour is unchanged. After the fragment adds items and notifies, getItemCount reflects them through the shared list. A model whose last message date is the sentinel shows its inserted date as dd-MMM-yyyy, and one with a real date shows that date instead. Filtering with an empty string restores the full list. A substring of a name or mobile number narrows it. A successful SMS response passes the sMSText value to sendSMS unchanged.